The lost-message tracker is unreliable under load. The periodic sweep that collects finished lost-message checks walks the shared container of pending checks while another thread may add a new check to it. That can break the iteration or corrupt the sweep. Separately, each check is keyed by the source id and sequence number glued together with nothing between them, so distinct messages can share a key (source "A1" with number 2 and source "A" with number 12), and a real loss then goes unchecked. Both defects should go: sweeps must tolerate concurrent additions, and every (source, sequence) pair must get its own key.

Today the sweep in MsgTracker logs the container size, takes an iterator over container.keySet() and walks it. Cancelled tasks are removed. For a done task it calls task.get(), splits the result on commas into a sourceId and a localSeqNo, adds the number to a TreeSet in the per-source mapping, and then removes the entry. At the first task that is neither cancelled nor done it stops. None of this holds a lock. addCheckerOnLostMsg can run on another thread and call containsKey and put on the same map. A structural change in the middle of the walk can throw ConcurrentModificationException out of the sweep, or leave keysIter.remove() acting on a stale view.

The fix I want is to wrap the whole iteration in synchronized (container). The loop body stays as it is, including the early break. The alternative would be to copy the key set first and iterate the copy. That would not fit well, because keysIter.remove() is the removal mechanism and the break depends on walking the live map in order. Locking on the map object is also the idiom for a synchronized map wrapper, whose own operations lock on the same object, so a put from addCheckerOnLostMsg would wait until the sweep finishes. I still need to confirm how container is built. If it is a plain HashMap, the containsKey-then-put in addCheckerOnLostMsg also has to take the same monitor, or the lock here protects nothing. Holding the lock while logging to a file and calling get() on an already-done future is acceptable, since get() does not block once isDone() is true.

The key problem is in addCheckerOnLostMsg. A StringBuffer is built from sourceId followed directly by localSeqNo, so different pairs can produce the same string. The containsKey guard then treats a new message as already tracked and never schedules its LostMsgCheckerTask. Putting a comma between the two parts makes every key distinct, as long as source ids contain no comma. That is probably true, because the task's result string is already split on a comma into exactly those two fields. It also makes the key match that "source,seq" format.

Tests should pin two things. First, tracking ("A1", 2) and ("A", 12) must produce two separate pending checks rather than one. Second, running a sweep while another thread keeps adding checks must not throw, and the sweep must still report every completed loss under its source with the right sequence number.